The custom group management screens guard their background work with different, inconsistently named checks: the delete flow uses hasActiveUser and runWhenReady, while refresh, save and search each use their own readiness or availability check and their own fallback. All of these really mean the same thing, whether the user is signed in. Every group coroutine, deletion included, should gate on authentication the same way, fall back the same way when sign-in is missing or lapses, and use the same cache and reload calls. That keeps the behaviour predictable and the code easier to maintain.

In the delete coroutine, kind 0 checks activity.hasActiveUser() before running GroupRepositoryTask on the IO dispatcher. The other kind checks it up front and falls back to runWhenReady with a GroupTaskAction and an ActivityTaskAction. Otherwise it runs a nested kind 0 instance, re-checks the user, and on success calls liveSectionHeader(activity.selectedType), marks the id pending, shows a toast and calls reloadGroupList(reset = true, refresh = true). The sibling coroutines are being moved onto isAuthenticated, runWhenAuthenticated, invalidateCache on currentType, and loadGroups. So this file would end up as the odd one out, still calling the old names, if I leave it.

I map each call one for one and keep the control flow as it is. hasActiveUser becomes isAuthenticated in all three places: the kind 0 guard, the outer guard, and the re-check after the nested call. That re-check has to stay, because sign-in can lapse while the IO work runs. runWhenReady becomes runWhenAuthenticated, and its callbacks become CustomGroupCallback and ActivityActionFunction. The codes stay unchanged (1 with 12, and 2 with 13), so whatever those codes select keeps working. The cache call uses currentType, and the reload becomes loadGroups(true, true) with the same reset and refresh values. I also update the comments to talk about authentication and a lost sign-in.

The risk is in the other files. I still need to check that CustomGroupCallback covers the task codes 1 and 2 that GroupTaskAction handled. I also need to check that ActivityActionFunction handles actions 12 and 13. Tests should pin down three cases. With no sign-in, kind 0 returns false and never touches the repository. A failed removal and a sign-in lost mid-removal both reach the code 2/13 fallback. A successful delete invalidates the cache for the current type, adds the pending id and reloads with true, true.